When the selected juridical person changes on the balance screen, the operations and postpay lists can still show the previous company's entries. Paging and loading can also carry over from the old company. Switching company should start both lists fresh, so data from one company never mixes with another's.

Right now, when a configured juridical person arrives, the view model stores it in state with isPostpayListInitLoaded set to false and then calls refresh(false). Nothing else is reset. operationListUiState and postpayListUiState keep the previous company's items. operationsPage and postpayPage keep their old values, and operationsJob and postpayJob may still be running. A late response from an old job can then land on top of the new company's data, or the next page request can start from the wrong offset.

So before applyState I dispose both jobs and zero both page counters. I also pass brand-new BalanceListUiState objects for both lists. They must still carry the informer-hidden flag from preferenceStorage, so a user who has hidden the informer does not see it again. The person must still be set before refresh, because refresh reads the id from state. A test should switch persons while a load is in flight, then check that the lists are empty, that paging restarts at page zero, and that the hidden informer stays hidden.